The workout screens still call helpers from the old fragment base: the CDN URL helper, the service manager and the fragment toast shortcut. These have been replaced in the shared foundation layer. The workout market intro screen needs to use the current foundation APIs so it compiles and behaves the same. Preview images should still load, subscription should still work, and the "course subscribed" toast should still show.

The intro fragment builds its three preview drawables through `cdn(previews.get(i))`, and only when there are at least three previews. The subscribe button runs `SubscribeCourseRequest` through `getServiceManager()`. On success it calls `showToast(R.string.toast_course_subscribed)` and then sets the subscribed flag locally. The workout package is moving off these base-fragment helpers. The sibling fragments and `WorkoutCourseActivity` already switch to `BaseActivity.buildSourceUrl` and `getSpiceManager()`, so this screen has to follow or it will probably stop compiling. I keep the same call shape and only swap the entry points. That means `BaseActivity.buildSourceUrl` for image URLs, `getSpiceManager().execute` for the request, and `ToastHelper.showToastFromResource(getActivity(), ...)` for the toast. I also add imports for those types and for `ApiVoidListener` from the service misc package. I don't want to restructure the listener or reload the course, because the existing comment explains that the subscribed flag is flipped locally on purpose.

One edge case is the toast. `getActivity()` can be null if the fragment detaches before the request returns. It's worth checking whether `getSpiceManager()` is bound to the fragment lifecycle so callbacks stop after detach. A test should confirm three things. Subscribing shows the toast and switches the action to start without a reload. Preview URLs resolve as before. Fewer than three previews leaves the images untouched.